The draft list of the tax-declaration drafts currently has no check of what the user actually sees. The org filter should offer only the permitted general taxpayers, and each draft row should show its tax period as a start~end range. Users pick drafts from this list, so both need to be right and stay right.

The draft-list test currently only covers selecting drafts 851 and 852 and running createsqb. Nothing covers how the list itself presents data. I want a new test that drives the host's "list" action over org.name, billno and taxperiod. It should assert that the org.name filter defaults to org 1 and that row 853 renders as Org A, TS03, with period "2024-02-01~2024-02-29". It should also call "filterf7" on org.id against bos_org and expect the offers to be exactly [1], so only the permitted general taxpayer is pickable.

The land-price test reaches into ListView and puts a ControlFilter into its filters by hand. It should use the host's "filter" and "list" actions instead, and also check that its period column renders as a range. Both tests depend on the host supporting those actions and on the plugins formatting the period. That support probably lives in files I still need to check.